The serializers for our "value"-list holders (ChannelGroupList, ChannelLineList, the channel favourites and the IPTV source list) are each a separate hand-written copy of the same logic. They have one optional "value" property at index 0, decode it, and write it only when it is non-empty or when the encoder asks for defaults. The copies have already drifted apart in how they treat a missing "value". I want them to share one behaviour, with the same serial names and wire format, so that fixes land in one place.

Each holder serializer today implements yb.z_2 on its own. It builds an r0 descriptor with one optional "value" element, returns the element serializer from c(), and loops over in.t(desc) in b(), throwing ac.m_2 for any index other than 0. In a() it writes the list when out.w(desc) is true or the list is non-empty. The only real differences are the serial name, the element serializer, how the holder is built and how its list is read back. They also differ where they should not. ChannelGroupListSerializer and ChannelLineListSerializer start from null and pass a "seen" flag into the holder's constructor. FavoritesStateSerializer and IptvSourceListSerializer start from an empty list and pass only the list.

I will write one ValueListSerializer in app.channel. Its constructor takes the serial name, the element serializer, a factory from List to holder and an accessor from holder to List. IptvSourceListSerializer already takes a factory, which shows the shape. I am choosing an empty-list default over the seen-flag form. This means ChannelGroupList and ChannelLineList need a single-argument List constructor so that their ::new fits Function<List, Object>, and those classes have to change as well. The old classes become holders of static instances with private constructors. IptvSourceListSerializer gets a static of(factory), so any caller that used its public constructor needs updating.

Edge cases: ChannelLineList's element serializer now comes from childSerializers[0].getValue() when INSTANCE is built rather than lazily on each call. The class-initialisation order there still needs a look. A missing "value" now decodes to an empty list for every holder. Tests should check that each serial name is unchanged, that the round trip works, that an empty list is skipped unless w(desc) is true, that absent input gives an empty holder, and that an unknown index still throws.